The event policy dialog still depends on the old service holder and on a set of one-off helper types just to collect which legal requirements the user ticked. It also insists that its host activity is a PrireRoActivity, so it cannot be shown from any other activity. Other screens are moving to one shared way of reaching the translator and the legal requirements store. This dialog should do the same, read requirements through their public accessors, and work in any hosting activity. Pressing OK must still store exactly the ids of the accepted requirements.

Today `storeEventLegalRequirementsAcceptedIds` wraps `legalRequirements` in a `RequirementFlow`. It builds a second flow around a `FilteredSource` with an `AcceptedPredicate` and a third around a `MappedSource` with an `IdMapper`, then calls `toList()`. The list goes into a `HashSet` and is handed to `Services.legalRequirementStore()`. There is also a leftover `Services services = Services.INSTANCE` local that nothing reads. The translator field comes from `Services.translator()`. `createPrireRoPolicyViewIfNecessary` casts `getActivity()` to `PrireRoActivity`, and both the filter and `areAllPrireRoPolicesAccepted` read the `isAccepted` field directly.

The need is to drop the `shared` helper layer and the old `Services` holder in favour of the app-wide `ServiceLocator`. It gives `translator()` as a `TranslationLookup` and `legalDocumentRepository()`, which returns the legal requirements manager that has `storeEventLegalRequirementsAcceptedIds(Set<String>)`. The hand-built flow plumbing, which passes `params` and `iterator` between wrappers, is just a filter followed by a map. The standard `java.util.stream` pipeline of `filter`, `map` and `Collectors.toList()` says the same thing with no custom types. I could write a plain loop, as `areAllPrireRoPolicesAccepted` does. But I'll keep a named `Predicate` and `Function` so the shape of the old code, "accepted, then id", stays readable. Those will be `LegalRequirement::isAccepted` and `LegalRequirement::getId`. `LegalRequirement` probably exposes its fields as properties with getters, so Java should call `isAccepted()` rather than touch the field. I need to confirm those accessors exist with those names, and update the loop in `areAllPrireRoPolicesAccepted` the same way.

For the policy view, `PrireRoPolicyCreator` should be handed `requireActivity()` with no cast. That removes the hard tie to `PrireRoActivity` and its import. I still need to check that the creator's constructor accepts a plain activity type. If it is declared to take `PrireRoActivity`, it has to widen too.

Edge cases. `requireActivity()` throws `IllegalStateException` when the fragment is detached, while the old code would have cast null and failed later with a less clear error. This runs while building the view, so the fragment should be attached, but it is worth a look. Streams need API level 24 or library desugaring, so I should check the module's minimum SDK and desugaring setup before relying on `stream()`. An empty or all-unaccepted list gives an empty set, which is still stored, the same as before. Duplicate ids collapse in the `HashSet` as they did already, and the list order never mattered.

Other things to touch: remove the `shared.*` imports and the `PrireRoActivity` import, add `o.ServiceLocator`, `o.TranslationLookup`, `Function`, `Predicate` and `Collectors`, and drop the unused `services` local. If anything else still uses the `shared` flow types, they stay. Otherwise they can probably be removed separately.

A test should fix the stored set. Given a list with a mix of accepted and unaccepted requirements, OK stores exactly the accepted ids. With none accepted it stores an empty set. `areAllPrireRoPolicesAccepted` should still report false as soon as any requirement is unaccepted and true when all are. A test hosting the dialog in a plain `FragmentActivity` should show the policy view builds without a cast failure.